When the shelf manager returns no books, the storage screen still shows the previous list contents instead of going empty. Separately, a long press that starts edit mode leaves the fragment's own edit-mode state out of step with the adapter. Both should match what the user sees.

In readArguments, a null or empty result from getBookShelfManager().getBookList() only calls listView.setEmptyView(emptyView). It never touches books, so stale entries stay in the backing list and the empty view never appears. The fix is to clear books in that branch as well. I want to do the clear after setEmptyView, not before, and note why. setEmptyView probably lays the list out right away, and the caller notifies the adapter afterwards. Doing it in this order keeps the adapter's data from changing in the middle of that layout. Clearing up front, before the if, would be simpler, but then the data would change before the empty view is attached. The title check that follows then sees books as empty and sets the title accordingly.

In the long-click handler, setEditMode(true) runs only when the adapter is not in edit mode. The fragment's editMode field is not set there, so it probably stays false while the adapter is in edit mode. I'll set editMode to true first, then call setEditMode(true). I still need to check whether setEditMode reads or toggles that field. A test should cover two things. First, a reload with a null or empty result empties the list and shows the empty view. Second, after a long press, editMode and the adapter's edit state agree, and the press stays consumed.